In the volume usage dialog, when the read-policy operation fails, OK and Apply still carry on as if it worked: OK closes the dialog and Apply proceeds. The user sees no sign of the failure. A failed operation should leave the dialog open and show the error there.

Right now okAction and applyAction wrap performOperation in a catch that only prints the stack trace, then fall through to super.okAction or super.applyAction. That call probably closes or commits the dialog. On top of that, performOperation catches XError, logs it through Bug.log and swallows it. So the most likely failure never reaches the callers at all, and other exceptions reach them only to be ignored. The user has no idea anything went wrong.

My fix is for performOperation to keep its Bug.log call and then rethrow the XError, so every failure reaches the caller. In both catch blocks I show the exception text with setInfoMessage, clear the wait cursor (the normal path would otherwise do it), and return before the super call. I could report the error inside performOperation, but then the callers would still go on. I'll update the doc comment to match. A test should force performOperation to throw and check three things: the dialog stays open, the message is shown, and the wait cursor is reset. It should do this for both OK and Apply.